The credit-history pager still targets the old expense screen, so it cannot feed the transaction bottom sheet that now lists credit history. Each next page, 50 entries per request from the cursor, should load into that sheet, with its loading spinner hiding once the page arrives.

Today PullCreditHistoriesCoroutine takes an ExpenseFragment and, after fetching a page, clears fragment.loading and hides fragment.binding.pbLoading. TransactionSheet is where the list is now shown, but it launches the coroutine by passing the instance itself as a launch block, which does not match a class whose work lives in a suspend run(). I will retype the constructor parameter to TransactionSheet and point the spinner reference at its binding.progressBar. For that to compile, the sheet's cursor, loading, items, adapter and binding need to be visible to the coroutine. The sheet should call PullCreditHistoriesCoroutine(this).run() inside a Dispatchers.IO launch. Its item list should become TNExpenseBean, which is what the coroutine builds.

The sheet's cursor becomes nullable, so the cursor handling in the coroutine probably needs a check to make sure null is read as "no more pages." The viewType 1 and 2 footer logic is left as it is. A test should load a page into the sheet and check three things: the loading flag resets, progressBar is hidden, and an empty page only drops the loading footer.